When a comment's liked state is restored from the stored commentIds string, a comment is marked liked whenever its id occurs anywhere inside that string. An id such as 12 then wrongly shows as liked because 123 is stored. Only exact ids in the list should count.

At the moment changeLovedStatusBysqlDB tests commentIds.contains(id). That is a plain substring check on the comma-separated list, so a short id nested inside a longer one, or spread across a separator, matches by mistake. The fix is to wrap both the list and the id in commas before the contains check. Only a whole, comma-delimited id can then match, and the list does not need splitting or allocating into a collection.

This assumes the stored string is separated by bare commas. If there is whitespace after a comma, the match probably fails, so how the string is built still needs a look. Behaviour should otherwise stay the same: the method still only sets DONE, and the null id and empty commentIds guards are unchanged. The floor branch after the else should also be checked, in case it matches floor ids the same way. CommentHelper's delete loop says it mirrors this logic, so it needs the same whole-id match, and BarrageHelper's delete matching needs an equivalent fix. A test should cover "123" not matching id "12", an id at the first, middle and last position, and a single-element list.